Calls to findViewById in the recording-list screen, and likewise in the main screen, still cast their results explicitly to TextView, LinearLayout or CheckBox. These casts are redundant, clutter the code and trigger IDE/lint warnings. We want them gone with no change in behaviour.

In loadFiles, the record_dir TextView and the list LinearLayout are fetched with findViewById and cast explicitly. In the list-item builder, layout.findViewById(R.id.list_item_text) is cast to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and tooling flags it. MainActivity.refreshViews has the same pattern for its label, hint, checkbox and text views, so I'm cleaning both files together for consistency.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast, so a wrong view type fails exactly as it does now. The one cast I'm keeping is on LayoutInflater.inflate, because inflate is not generic and returns a plain View. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no new logic, so a successful build and the existing screens still behaving the same are enough to verify it.